The font/text screen has a public static checkbox named `multilineCheck`, but it actually controls the multicolor (gradient) option that the editor passes to the text view's `setMulticolor`. A nearby seek bar is likewise named `multilineSeek` even though it is probably an opacity control. The misleading names make the code and tests hard to follow. Rename these so each name matches what the control does, and keep everything that reads the checkbox working.

Right now the font/text activity exposes a public static CheckBox, `multilineCheck`. The editor activity reads its checked state and passes it straight into `text.setMulticolor(...)` just before `applyGradient()`. So the checkbox decides whether the gradient between `gradientColorStart` and `gradientColorEnd` is used, and has nothing to do with multiple lines. The private SeekBar `multilineSeek` has the same problem. It is probably an opacity slider, but I should check how it is wired before I rename it to `opacitySeek`. I am renaming these fields rather than adding wrapper accessors. The checkbox is already a public static field that other classes and tests use directly, so a rename is the smallest honest fix. While I am in this file I also want to drop the redundant `(KeyboardButton)` casts on `findViewById`.

Because the checkbox is public and static, every outside reference has to change with it. The editor reads it when it builds the text view. The editor test nulls it in setup and assigns a new checked CheckBox. In the font/text activity test, the two assertions that the checkbox is checked after extras are restored must now use `multicolorCheck`. Behaviour should stay the same, so the existing assertions just need to keep passing under the new name.